Several recomposition lambdas, ListContentFunction among them, type their modifier argument as c0.ModifierHolder rather than as Compose's own modifier type, androidx.compose.ui.Modifier. The list, screen, text and menu-row composables they re-invoke work with modifiers, and an unclear wrapper type at these call sites keeps them apart from the rest of the Compose code. A caller holding a plain Modifier cannot hand it straight to these constructors. The modifier fields, constructor parameters and casts should all use the standard Compose Modifier type, so the lambdas read and connect like ordinary Compose code.

ListContentFunction is a Function2 that re-invokes one of several list composables, chosen by its mode field, with captured arguments. It has three constructors. One is always mode 0 and takes the modifier first. One is always mode 1 and takes it after the three callbacks. One is always mode 2 and takes it after the item content. All three store it in a public final field typed c0.ModifierHolder. The name of that type is unclear, and nothing about it tells a reader it is the Compose modifier the called composables expect.

The fix I want is to retype that field and the three constructor parameters as androidx.compose.ui.Modifier, and to change the import to match. I could keep ModifierHolder and convert at the points where the composables are called, but that leaves two names for one concept. The sibling lambdas moving at the same time are ScreenContentFunction, TextContentFunction, ComposeRecomposeFunction and ComposableParamsLambda. Doing the same in all of them keeps the set consistent. I am keeping the parameter name modifierHolder for now, since renaming it is cosmetic.

Other places must move in step or they will stop compiling. MenuRows.render takes the modifier as its first parameter. ComposableParamsWrapper casts this.target before passing it to render. PlatformActionFunction casts in cases 11 and 12 before calling actionRow and entryList. Those casts are what catch a mismatch at run time. A stale cast to ModifierHolder on an object that is now a Modifier would fail with a ClassCastException instead of a compile error. Because of that, I need to search for every remaining use of ModifierHolder, including the composables themselves, such as ActionComposables and ListComposables, and confirm their signatures take Modifier too.

For tests, I want each of the three ListContentFunction constructors checked. Each should still set the right mode and store the given Modifier instance unchanged in the modifier field. When invoked, the lambda should pass that same instance to the composable for its mode. The same kind of check belongs on the paths that cast an Object to Modifier, such as case 12 of PlatformActionFunction, so a leftover wrong cast shows up.